The code that parses dialogue script lines is hard to read. It casts each digit character to byte, subtracts a bare 0x30, and passes an end index that is just the string's length. It should say plainly what it does: two two-digit IDs followed by the text. Parsing must still give the same results for valid script lines.

decodeLine reads the speaker ID from the first two characters and the portrait ID from the next two, then takes the rest as text. Each digit is cast to byte before 0x30 is subtracted. For ASCII digits that cast does nothing, so it only hides the intent. Subtracting the char literal '0' says exactly what is meant. The outer (byte) cast on portraitIndex stays, probably because that field is a byte. substring(4, rawLine.length()) is the same as substring(4).

The results only change for characters outside the ASCII digits. There the old byte cast could wrap high chars, while the new code uses the full char value. Either way, the speaker index is then probably invalid and indexing speakerNames fails, so I don't treat that as a real behaviour change. A line shorter than four characters still throws, as it does now. A test should check that "0312Hello" gives speakerId 3, portrait 12 and text "Hello", and that a line of exactly four characters gives empty text. The same tidy-up is going on in GameLoop and GraphicsUtil, so nothing else depends on this.